The bidding rules reach the strain singletons in several different ways. Depending on the rule, the same object is fetched through `Strain.notrump.value()`, `Strain.holder.get()`, `Strain.NOTRUMP.suit()`, `Diamonds.constants.value()`, `Hearts.INSTANCE.get()` and other forms. The hand evaluator these rules build is also called `HandEvaluator2`, a name that does not say what it evaluates.

Every rule should reach each strain through one consistent accessor, and should use an evaluator whose name says it does trump-aware evaluation. That makes the rules easier to read and compare, and it stops drift from coming back.

In this triplet rule, `isApplicable` fires when partner bid 3 at the notrump strain and the opponent bid 4 of diamonds or hearts. `buildAction` builds a `HandEvaluator2` from the hand and the previous bid. It returns a 4 notrump ask (order 4) when the previous suit is hearts or spades and evaluated points are at least 8. It returns 6NT when the previous bid was notrump with 8 to 11 high-card points, and 7NT with 12 or more. Otherwise it returns null. The strain objects come from `Strain.notrump.value()`, `Diamonds.constants.value()`, `Hearts.constants.value()` and `Spades.constants.value()`. The sibling rules reach the same singletons through yet other names.

The cause is the inconsistent access surface, not wrong logic. I am standardising every rule on `X.Companion.getInstance()`, because that is the form the singletons expose as a companion accessor. I am also renaming the evaluator to `TrumpHandEvaluator`. I could leave each file on its own spelling and only fix the call sites that break, but then the next reader still has to guess which alias is current. I could also add a new static shortcut instead, but that would just become one more spelling. Because the rename and the accessor change are done together across the rules, every file agrees.

Behaviour must not move. Every condition and threshold stays exactly the same: levels 3 and 4, the `>= 8` evaluated-points check, the 8–11 and `>= 12` HCP bands, and the bids 4/4, 6/0 and 7/0. Comparisons still go through `Objects.equals`, so if the new accessor returns the same singleton that the old aliases returned, equality is unaffected. I still need to confirm that `Strain.Companion.getInstance()` really denotes notrump and is not a base-class placeholder. If it is not notrump, the rule's notrump checks would silently change meaning.

Beyond the files here, the other rules still on the old aliases, and any other user of `HandEvaluator2`, have to move in the same step, or the build will break. For tests, I would pin down this rule's outputs. Partner 3NT with the opponent at 4 of diamonds or hearts should apply. A previous major with 8 or more evaluated points should produce 4NT. A previous notrump should give 6NT at 8 HCP and at 11 HCP, and 7NT at 12 HCP. With 7 HCP the rule should return null.